The colour-picker group that backs the paint screen is still written against the old colour component API. It uses the separate hue and saturation picker components, the nested AbstractColorPicker.ChangeColorNotifier callback with colorUpdating/colorSet, and setPicker/setColor/getPixelColor. The shared scene2d colour components have been reworked under new names, and code that stays on the old ones keeps two picker APIs alive. The group should move to the current components and listener interface. Dragging should still preview the tint on the model, and only a final pick should reach the optional outside listener. The paint screen should keep working unchanged from a player's point of view.

ColorPickerGroup builds two pickers, each framed by a patch image placed just before it. The first is a 500×30 hue strip centred on a background cell. The second is a 240×220 saturation area placed to the right of the strip. Each gets a cursor image through setPicker, and the hue strip is linked to the saturation picker so hue changes feed into it. A single ChangeColorNotifier on the saturation picker tints the model on both colorUpdating and colorSet. Only colorSet goes on to the optional external listener, with a null check. setPickerColor pushes a colour into the hue strip and tints the model. getPixelColor reads the colour back from the saturation picker.

The need comes from the shared colour components. Their current form offers HuePicker and ShadePicker. It also has a top-level ColorListener with onColorDragged and onColorChanged, and a ColorListenerAdapter for callers that override only one method. Selectors are set with setSelector, colours are pushed with setColorValue, and the current pick is read with getSelectedColor. This group is written against the old names. I want to move it onto the new API instead of keeping a shim that maps the old calls onto the new classes. A shim would keep both sets of names in use and hide the callback split behind a second layer.

The mapping is mostly one to one, and I mean to keep behaviour the same. colorUpdating becomes onColorDragged and colorSet becomes onColorChanged. Both still tint the model, and only onColorChanged forwards to the stored listener. The listener field and the parameter of setColorChangeListener change type to ColorListener. The public method names setColorChangeListener, setPickerColor and getPixelColor stay as they are, so callers only need to change the type they pass in. Layout, the frames and the link call all stay untouched. The field names colorHUEPickerComponent and colorPicker no longer match their types, but renaming them now would only add noise.

The edge cases carry over unchanged. A null listener is still allowed and still checked before forwarding, and clearing it by passing null keeps working. setPickerColor still goes to the hue strip and relies on the link to update the shade picker. I should check that setColorValue on HuePicker passes the value through the link the way setColor did. If it does not, the shade picker and getPixelColor would drift from the model tint.

Other callers have to change too. PaintScreen passes an anonymous AbstractColorPicker.ChangeColorNotifier.Adapter that overrides colorSet. It needs to become a ColorListenerAdapter overriding onColorChanged, for both the bike and the costume colour pickers. While I am in that area I also pick up neighbouring renames in the same shared API family: the apply button's setResourceValue becomes setValue, and ArrayUtils.asArray becomes toArray in ModParamsPanel. Any other users of the old colour classes probably need the same treatment. A project-wide search for AbstractColorPicker, ColorHUEPickerComponent and ColorPickerComponent should confirm nothing is left.

A test should fix the callback contract. A drag on the shade picker tints the model and does not call the external listener. A final change tints the model and calls the listener exactly once with the same int. A null listener causes no error. It should also check that setPickerColor followed by getPixelColor gives a colour consistent with the hue that was set. On the paint screen, picking the stored bike colour should still disable and untick its checkbox.